The app's navigation graph has no destinations for trading, the deals list, a deal's details, or currency selection. Routes that lead there (the trading entry, the deals page, an opened deal's details, and select_currency with its selected, type and available_currencies arguments) have nowhere to land. Players cannot open the trading screen, see their deals or a deal, or pick a currency pair. Register these four destinations so they work end to end. Each should wire its screen's actions to the same places the existing route builders send them.

The route map in AppNavGraph pairs route patterns with composable lambdas. Today it ends with the premium screen and has no trading, deals, deal-detail or select_currency entries. The screens exist now: TradingScreen in app.ui.support, which takes openCurrencies and the closeSpecialOffer, toTransactions and toDailyBonus callbacks, and CurrencyScreen.show. What is missing is the wiring. I want each entry to mirror what NavRouteBuilder and NavRouteContent already do, so the comments should point to the matching NavActionLambda or DealLambda index rather than invent new behaviour. The parameter names (openCurrencys, closeSpecialOffer for picking a pair, toDailyBonus for an opened deal) are unclear, but I match them as they are.

For trading, I read the openCurrencys argument as a Boolean, false when it is absent. A picked pair goes to ArchiveTournamentInfoRoute with the pair name and type. A null pair falls back to an empty string and CurrencyType.Other. The deals button goes to ProfileRoute("0", "0", 0), and an opened deal goes to DealLambda 4. The deals entry parses page as an Int, defaulting to 0. It starts trading with TradingRoute("false") and opens a deal through DealLambda 0. Deal details take the DealItem from store.StoreMap["deal"], because DealLambda probably stores it there before navigating. If nothing is stored, the cast fails, so I need to confirm that every path into DealDetailsRoute fills that slot first. For select_currency, the type is matched by id against CurrencyType.values(), falling back to Fiat. available_currencies is split on commas with blanks dropped, so an empty argument gives an empty list. A premium pair without premium goes to DealLambda 1.

A test should pin down the trading screen's flow. Opened with openCurrencies true, it announces its pair and shows the balance. Choosing a side and an amount then sends Order/Create, and the returned deal is handed to toDailyBonus. The routes' argument defaults are also worth a check.